The CPU window's drawing canvas class has an unclear name, CPUClosure2, that says nothing about what it does. Readers of the CPU simulator have to open it to learn it is the double-buffered canvas that draws the CPU diagram. It should have a name that plainly says it is the CPU canvas.

The CPU frame builds its drawing surface with new CPUClosure2(this), adds it to the centre of the BorderLayout, and keeps it in a private field of that type. Its class comment also says it draws "on a CPUClosure2 canvas". The class is a Canvas subclass that draws the CPU diagram into an off-screen image and then copies it to the screen in one step. Its name is unclear and gives no hint of that. I am renaming it CPUCanvas, which says what it is, and changing its constructor to match.

This is a pure rename with no change in behaviour. In CPU I update the constructor call, the field declaration and the Javadoc mention. Any other reference to CPUClosure2 elsewhere in the project still needs a search, since a leftover one would stop the build. No new test is needed beyond a clean compile and the CPU window still drawing its diagram as before.